The DMT screens send their money-transfer API calls with a bare `1` as the HTTP method argument to `execute`. A reader has to know Volley's internal numbering to see that this means POST. In one fragment the same literal also serves as an activity request code. The calls should say plainly that they are POST requests, with no change in behaviour, so the code is easier to read and less fragile.

In the DMT registration activity, each call to `execute` passes `1` as the first argument: customer registration, resend OTP and OTP verify. The other arguments are `AppController.dmtUrl`, a params map holding the JSON "Request", and a tag that comes back in `onResponseHandler`. Volley's `Request.Method.POST` is 1, so these are POST calls today, but the literal hides that. It also looks like any other magic `1`, and in `NewBeneficiaryDetailsFragment` one of those is `requestCode == 1`, which has nothing to do with HTTP. I will import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer Volley's own constant to a local constant or a wrapper method, because `execute` probably hands the value straight to Volley. The constant then states exactly what the value means, and the request stays byte-for-byte the same.

The same pattern appears in `BeneficiaryDetailsFragment` and `NewBeneficiaryDetailsFragment`, so I am changing them together. In the latter, the `onActivityResult` check should compare against `CODE` rather than `1`, though whoever starts that activity still needs a look so the codes match. The tags stay as they are, because they must match the case labels. Nothing here changes at runtime, so a useful check is only that each endpoint still goes out as POST with the same form parameter and the responses still reach their handlers.